Every data structure read from a FUN response currently has its own copy of the same common state: the FUN string, the setup, the variables, the UI popup and the list of actions. Each copy comes with identical getters and setters. This is true of the table implementation, the feedback data and the editor content. The duplication is noise, and a change to how that shared state is held has to be repeated in each class. I want the common part of the TelbetixDataStructure contract kept in one place. All existing public getters and setters must keep behaving as they do now.

TelbetixTableImpl implements TelbetixTable and holds private fields fun, setup, variables, uiPopup and actions. It has trivial overridden accessors for each one. FBKData and TelbetixEDT repeat the same fields and the same method bodies word for word, so the cause of the problem is simple copy-paste. I plan to move those five fields and their accessors into an abstract base class that implements TelbetixDataStructure. TelbetixTableImpl will then extend that base and still implement TelbetixTable. A default method on the interface would also cut the repeated code, but an interface cannot hold the fields. A plain abstract class can, though each subclass spends its single superclass slot on it, so I take that route.

The table keeps its own columnsMap, rows, messages and debugInfo. The imports of Action, Setup, UIPopup and TelbetixVariables are no longer needed there. TelbetixTable probably already extends TelbetixDataStructure, so implementing both through the base should be fine, but I still need to check that. One edge case is the initial value of actions. In the table and in FBKData it starts as null. TelbetixEDT initialised it to an empty LinkedList, so its constructor must call setActions with a new LinkedList to keep that. The classes are Serializable, and moving fields into a superclass changes the serialized layout. Anything stored in serialized form with the old shape may need a look.

FBKData and TelbetixEDT get the same treatment. Tests should check that set and get for fun, setup, variables, UI popup and actions round-trip on each subclass. They should also check that getActions stays null on a fresh table but is an empty list on a fresh TelbetixEDT. Table-specific behaviour such as escape and the column and row handling should stay untouched.